PipBlendPresenter, and several sibling presenters, are full of explicit casts of the inherited view field to the type the class already declares as its generic argument, e.g. ((StickerView) this.view). The casts add noise, hide the real type contract, and would silently mask a mismatch if the generic type changed. They should go, with behaviour unchanged.

PipBlendPresenter extends BaseClipPresenter2<StickerView>, so the view field it inherits is presumably already typed as StickerView. Yet stopAndRefreshPlayback, syncBlendParams, the pending Runnable in registerPlayerListeners and the method that ends by calling setOpacity all cast this.view back to StickerView before calling hideLoading, setBlendType, setOpacity or refreshView. The casts are redundant: the calls are the same either way. Other presenters have the same pattern: PipVoiceChangePresenter with PipVoiceChangeView, PipCurveSpeedPresenter with app.mvp.view2.VideoEditView2, and list-element casts like (VideoClip2) on clipsBackup.get(i) or (Integer) on removedIndexes.get(i) in VideoPlaybackPresenter. So I clean them up together.

I just drop the cast and call through the typed field rather than adding a typed getter, because the generic parameter already gives the right static type. The one thing to check is that view really is declared with the generic type V in BaseClipPresenter2 and the other bases. If it were a raw supertype, dropping the cast would not compile. That is the real test here: the project must still compile. Runtime behaviour is unchanged, so existing presenter tests just need to keep passing.